In the customer chat tab, an order flagged "Needs reply" stays flagged until staff actually send a message. Sometimes a reply isn't needed, for example when it was handled by phone. Staff need a way to clear the flag without sending anything, so the queue stays accurate.

CustomerChatTab shows a WhatsApp button for the customer and then the message list. The only way the order's needsReply flag gets cleared is probably through sending a message. Nothing in this tab lets staff dismiss it directly, so orders that were handled outside the app keep showing as needing a reply. I'll put a small TextButton labelled "Mark replied" right under the WhatsApp button. It calls Repo.markReplied(o), and I'll add a short comment saying it clears the flag without sending. I gate it on o.needsReply so it only appears when there is something to clear, and I give it the same horizontal padding as the WhatsApp button.

I still need to check that Repo.markReplied exists and does only that, with no message write. I also need to check that the order passed in recomposes from its flow, so the button disappears once the flag is cleared. A test should confirm that tapping the button clears needsReply, adds no message, and that the button is absent when needsReply is false.